In the side menu, the shipment cart item's count badge can show up blank or stale when the consolidation count drops to zero. It can also appear on menu rows that have no count at all. Only a positive count should make the badge visible, so users don't see empty badges.

In the group view binding, the code resets the divider (itemsDivider.isGone = true), the group icon and the title colour for every group. It never resets itemCount. The badge is made visible only inside the branch where parentItem.id equals R.string.nav_shipment_cart and consolidationCount is greater than zero. At zero, the title turns grey and the text is cleared, but the badge keeps whatever visibility it had before. Group views are probably recycled, so a view that once showed a count can carry a visible, empty badge into the zero state or onto a different parent.

The fix is to hide itemCount next to the divider reset, before the shipment-cart check. This way every bind starts hidden, and only the positive-count path sets isVisible = true. I prefer this to adding an else branch at zero, because it also covers rows for other parents. I'll update the comment to say the badge stays hidden. A test should bind the shipment cart with a positive count and then with zero, and check that the badge is hidden. It should also bind a different parent with a recycled view and check the badge is hidden there too.